SendErrorHandler, like its sibling handler classes, is built on types with unclear short names (oj.l_2, nj.l_2, nj.p_2, bj.o) instead of the standard Kotlin function and Unit types. It should work as an ordinary Kotlin one-argument function whose callback is a two-string function, so Kotlin code can call it and the code is easier to read.

Today SendErrorHandler extends oj.l_2 and implements nj.l_2. Its callback field is typed nj.p_2<String, String, bj.o>, and its entry point is a method called m. That method casts the argument to Exception and never looks at it. It calls onError.q("Error", "") and returns bj.o.a. The other handlers, such as SendResultHandler, ChatHeaderBinder and the group UI classes, are moving to kotlin.jvm.internal.Lambda, Function1, Function2 and kotlin.Unit, so this class should match them. I could wrap the old types in adapters instead, but that would leave two parallel function hierarchies. The override has to be named invoke to satisfy Function1, and the result must become Unit.INSTANCE. The constructor still takes a ParticipantDetailsCallback and passes arity 1 to super.

The behaviour should stay the same: any exception, including null, gives "Error" and an empty image. The callback is still invoked through q. That call, and the type ParticipantDetailsCallback has to have for the field assignment, still need a look against Function2, which exposes invoke. A test should check three things: one call with any exception hits the callback exactly once with "Error" and "", the result is Unit.INSTANCE, and the class can be used where a Function1 is expected.